The push-dialog helpers (the upload observer, the image-select, take-photo and close-popup handlers) reach into SystemPushDialogActivity through static companion helpers and a `user` field. That couples them to static plumbing. They should use the activity's own instance members instead. The upload-then-refresh-profile behaviour must not change.

Today SystemImageUploadObserver returns early when `isUploadSuccess()` is false or `activity.user` is null. Otherwise it shows the success toast and copies the user's photos into a new list. When it replaces the head image, it writes the list back and calls the static `SystemPushDialogActivity.refreshProfile(activity)`. The activity now holds the user as `currentUser` and exposes the refresh as an instance method, `updateCurrentUser()`, so the observer follows that. `isUploadSuccess` is read as a property, which probably means `Image` changed to match. The sibling listeners move from the static `uploadImage(activity, path)` to `activity.uploadAvatar(path)`. `onTakePhoto` now accepts a nullable path, so a null path reaches `uploadAvatar` in both listeners. ClosePopupAction switches to `BackgroundTask` and calls `activity.mediaReceiver?.openCamera()`, which still does nothing when there is no receiver.

I keep the early return and the `!!` dereferences as they are. The `!!` calls read `currentUser` again, and since the null check happens earlier, that should hold on the main thread. I still need to confirm that `updateCurrentUser` really does the same thing `refreshProfile` did. A test should check three things. A failed upload or a null `currentUser` leaves the photos untouched and shows no toast. A successful upload replaces index 0 and triggers one profile update. A null path still reaches `uploadAvatar`.